Kuaishou ads are never available in normal app use. The ad source manager's initialization registers Sigmob (when configured) and Pangle (CSJ) automatically, but not Kuaishou. Only the test suite registers it by hand. Kuaishou should be available by default like the other networks.

During initialization, AdSourceManager registers BaiduSource and SigmobSource only when the config supplies their app IDs. CSJSource is registered unconditionally, because the init parameters carry no Pangle ID. KuaishouSource is never registered in this file. The Kuaishou test works around that by registering it itself before it registers NoticingKuaishouSource. Kuaishou has no ID in the config either, so it belongs with CSJ. I will register a plain KuaishouSource right after CSJSource and update the comment to name both networks. I am not adding a config-gated branch, because there is no Kuaishou app ID to check.

Once Kuaishou is registered by default, the test's own register(new KuaishouSource()) call duplicates it, so that call has to go. The test keeps registering NoticingKuaishouSource. I still need to check how register treats a second source of the same network, since it is synchronized and the details matter here. I am probably relying on a later registration replacing the earlier one. The test should confirm that the noticing source is the one actually used after initialization.